The binding classes do not look up view ids and string ids in the standard generated `R` class. They go through a separate `com.cynetia.baneks.ResourceIds` holder, with nested `ViewIds` and `StringIds` groups. PaySafeBinding's id-to-slot table is one of these. So is every other binding that fills `sViewsWithIds` or resolves strings. Each of them should refer to the app's `R` resources directly: `R.id` for views and `R.string` for strings. That gives one source of truth for resource ids. It also keeps the bindings in step with what the build generates from the layouts and string resources.

Right now PaySafeBinding's static initializer fills `sViewsWithIds`. It maps fourteen view ids to slots 1 through 14, covering `back`, `tv_title`, `hint_layout`, `container`, the `safe_*` views, the two `tv_pay_*` and `tv_send_red_envelope` texts, `ll_edit`, `ll_no_verify`, `bt_submit` and `help`. Every key is read from `com.cynetia.baneks.ResourceIds.ViewIds`. The other bindings use the same pattern. AcceptOrderBinding also reads `ResourceIds.StringIds` for `you_pay`, `you_receive` and `rate_currency_to_cny`. The problem is the indirection. The integers in that holder have to match what the resource compiler assigns in `R`. If they ever drift, `mapBindings` will put views in the wrong slots, or leave slots empty, and nothing will complain about it.

The fix is to key everything on `com.cynetia.baneks.R.id.*`, using the same names and the same slot numbers. I considered another route: keep `ResourceIds` and make its fields alias `R`. That still leaves a second name for every id, so I would rather drop the indirection. In PaySafeBinding only the id expressions change. The slot numbers, the order of the `put` calls and the table's declaration all stay as they are, so the slot-to-field wiring in the constructor needs no change. Every name I refer to through `R.id` has to exist as an id in the layouts. That is probably true, since the holder mirrored them, but a missing one will show up as a compile error rather than a silent mismatch.

This can't stay local to one class. Every binding that refers to `ResourceIds` needs the same treatment. That includes AcceptOrderBinding, TitleContentBinding, RefreshListBindingImpl, SettingsBinding, DirectDebitBindingImpl, TitleRefreshRecyclerBinding, MoodCardBindingImpl and RefreshRecyclerBindingImpl. Any class that imports `ResourceIds` should import `R` in its place. For strings, the `ResourceIds.StringIds.*` uses become `R.string.*`. Once nothing refers to `ResourceIds` any more, I still need to check whether it can be deleted or whether something else reads it.

For tests, I want to inflate the pay-safe layout, bind it through PaySafeBinding, and assert that each bound field (back, title, submit button, help and so on) is the view carrying the matching `R.id`. That ties each slot to the right view. In AcceptOrderBinding, a check that the CNY and non-CNY cases resolve to the `you_pay` and `you_receive` text respectively would cover the string side.